The MVP base activity hands screens their presenter through a method named initContentView(), and every activity calls it that way to trigger loads and submissions. The name suggests view setup, not presenter access, and a second accessor, getPresenter(), returns the same object. We want one clearly named way to reach a screen's presenter, used consistently across all activities, so the code reads honestly.

In BaseMVPActivity there are two methods that both just return the presenter field: a public initContentView() and a protected getPresenter(). Screens call initContentView() for presenter work. In this order details activity that covers submitRefund from the refund dialog, loadOrderDetails when no cached order sits in MyDeliverData, and confirmReceipt for the "确认收货" button. The name is misleading. Anyone reading initContentView().confirmReceipt(...) would expect layout inflation, not a network call. Keeping both accessors also invites mixed usage. I fold them into a single public getPresenter() and delete initContentView(), so the duplicate cannot creep back. I pick getPresenter() over keeping the old name because it says what it returns, and the base Javadoc example gets updated to match.

Because the method goes away, every caller has to move over. That means this file and the other activities: wallet, fans, evaluate, bonus, VIP and so on. Some other files also change that I haven't listed, and any remaining callers, or a subclass that overrides getPresenter() with protected access, will fail to compile, so I still need a project-wide search. Widening getPresenter() from protected to public is deliberate, since initContentView() was public and outside callers may rely on it. Behaviour should be identical: same presenter instance, same arguments, same call order. A test only needs to confirm that these screens still invoke the expected presenter methods with unchanged arguments, such as confirmReceipt's order number, goods id, SKU number and order goods number.